When copying the bundled databases out of the app's assets fails on first start, the app still records the current version as installed. Bootstrapping is then never tried again, and the user is left with a missing or half-written database. A failed copy can also leave file streams open and a truncated file on disk. A failed bootstrap should leave no partial database files behind and no stored version, so the next start tries again. Only a bootstrap that actually succeeds should mark the version as current.

Right now `bootstrapDatabase(ctx)` runs and the handler writes `current_version` to `APPLICATION_PREFS` without any condition. The comment beside that write says it happens only after bootstrapping, but `bootstrapDatabase` swallows the `IOException`. It only logs and reports it, so the write happens even when the copy failed. Inside `inflateDataBaseFromRessources`, the asset stream and the `FileOutputStream` are closed only on the normal path. If a read or write throws, both stay open and the partly written `outFile` stays on disk, where it could look like a usable database.

I'll make the version write depend on `isDbExisting(ctx)`. That checks the actual result on disk instead of threading a success flag out of `bootstrapDatabase`, which keeps its void, swallow-and-report shape. I'll also fix the comment to say what happens now. For that check to mean anything, a failure must leave no user database behind. So the catch block deletes `ctx.getDatabasePath(DATABASE_USER_NAME)`. That also covers the case where the user DB inflated fine but the stores DB failed afterward, so the two are retried together.

In the copy routine, I'll wrap the open and the copy loop in try/finally. Nested finally blocks close the input stream, then always close `fos`, and delete `outFile` when the copy did not finish. An exception from `assetManager.open` is covered because `is` starts as null.

A test should fail the asset read partway through. It should then check that no database file is left, that no version is stored, and that a later start bootstraps again.